During device configuration with the countdown screen, the SmartAP presenter gets its half-time-out notification several times in a row around the midpoint, where it should get it once. Restarting a countdown can also carry over elapsed ticks from the previous run, and the progress bar's maximum does not match the tick count actually used. The countdown should notify exactly once at half time and start fresh every time.

Right now the countdown computes current as (total - parsedTime) / COUNTDOWN_TIMES_PER_SECOND, using integer division. The existing comment says that with a total of 600, current stays at 30 for parsedTime 291 through 300. The half-time check only compares current against total / COUNTDOWN_TIMES_PER_SECOND / 2, so notifyHalfTimeOut fires on every one of those ticks. I want it to fire once. The least invasive way is to also require the remaining ticks to be an exact multiple of COUNTDOWN_TIMES_PER_SECOND, which within that window holds only at parsedTime 300. I'm choosing that over a separate "already notified" flag because it needs no extra state to reset.

While I'm here I'm fixing two related things in the start method. setMax uses a hard-coded 100, but the ticks are counted in COUNTDOWN_TIMES_PER_SECOND, and the comment ("60 seconds gives a totalTime of 600 ticks") implies that constant is probably 10, so the bar should use the constant too. Also, parsedTime is never cleared after cancelCountDown, so a restarted countdown probably picks up stale progress. I'll set it to 0 there. A test should check that notifyHalfTimeOut is called exactly once per run, including after a restart.